On the screen that shows a newly generated password as a QR code, the save button still works when the QR image fails to render, so the user can save a blank snapshot. Also, when no password is present, a toast warns the user but the follow-up camera update still runs. Both failure cases should stop cleanly and not act as if they succeeded.

Today, loading the "newQR" extra and building the bitmap through GenerateImageUtils.createQRImage sits in a try block whose catch is empty. Any failure leaves shareQrImageview blank while navBarRightBtn, the save button, stays active. In the confirm dialog's onClick, a missing or empty "pwd" extra only shows the "无法生成新密码!" toast. Execution then falls through to the later try block that updates the camera, so the update runs even though nothing was saved. The comments there say both behaviours are intended, and that is what I am changing.

The fix is small. In the catch, I disable navBarRightBtn so nothing blank can be saved. In the else branch, I return right after the toast so the camera update is skipped. I am choosing an early return over wrapping the camera block in the if, because it keeps the nesting flat. I also update both comments to describe the new behaviour. A test should check that a throwing createQRImage leaves the button disabled. It should also check that an empty or null "pwd" shows the toast and never reaches the camera update. A valid "pwd" should still save and then update.